The email alert sender misbehaves in two ways. The provider check rejects every address whose second part is present, even Gmail or Google ones it is meant to accept, so sending is wrongly marked as not done. Also, when connecting or sending fails, the SMTP connection is never closed, and repeated alert failures leave connections open. Gmail and Google addresses should pass the check, and the connection should always close after a send attempt.

In the check near the top of the send logic, when s1 has a non-empty second element (probably the domain part of the address), the code flags it when it does not start with "gmail" OR does not start with "google". No string starts with both, so one side is always true. Every non-null s1[1] therefore sets chck to false and calls set$isSentMail(false), Gmail included. The intent is clearly "neither gmail nor google", so both negated startsWith tests must be joined with AND. The s1[1]!=null guard stays in front of both.

In both send methods the Transport comes from session.getTransport("smtp"), then connect, sendMessage, the isSentMail and rand1 updates, and finally close, all in one straight run inside the outer try. If connect or sendMessage throws, control jumps to the outer catch and close is skipped. I will wrap connect through the rand1 update in an inner try and move the null-guarded close into its finally. I could close again inside the catch, but the transport variable is scoped inside the outer try, and a finally covers every path in one place. The existing comment still holds: isSentMail is set to true before close, and if close throws from the finally, the outer catch still sees it. One edge case: if sendMessage and close both throw, the exception from close replaces the send exception, though the outer catch still runs.

Tests should cover three things. A "gmail..." or "google..." second part must leave chck true, and any other value must set it false. A failing sendMessage must still call close on the transport. A successful send must still set isSentMail to true.